Several Compose UI source files carry import statements for types they never use, such as CompositionLocalMap, RecomposeScopeImpl and FillElement. These leftovers clutter the headers and trigger unused-import warnings. The wanted outcome is clean import lists with no change in behavior.

In this file the header imports CompositionLocalMap, FillElement and RecomposeScopeImpl, but the body probably never references them. It keeps using PersistentCompositionLocalMap, ComposerImpl, Updater and AnchoredGroupPath, so those imports stay. The same kind of leftovers sit in sibling files: CompositionLocalMap in another UI file, RecomposeScopeImpl in the PlaybackSpeedDialog file, and android.graphics.Color, RowScope, BoxScope, Composable and CompositionLocalMap in the series player file. I handle them together rather than one file at a time.

Before dropping each import I still need to search the file for the simple name. A use as a type in a cast or signature, or a same-named symbol from another package, would break the build. The main risk is CompositionLocalMap next to PersistentCompositionLocalMap, where a casual text search could mix them up. Nothing should change at runtime. The real check is that the module compiles and the lint warnings for these imports are gone, so I don't need new tests.